The service binding that tests use for the app's own services keeps its state between tests. Robolectric never calls the reset hook of a shadow that is only configured, so a service, binder or connection from one test can still be there in the next. Each test should start as a fresh app process with no services running. Also, unbinding the last connection now destroys the service inside the unbind call. On a device the destroy comes later, on the main thread. Tests should see that same timing so they catch the bugs that only show up on a device.

Right now the shadow of the context keeps three static maps. `running` holds the service controllers, `binders` holds each service's binder, and `connections` maps each connection to its component. The shadow clears them in a method marked `@Resetter`. The first bind creates the service. When the last connection for a component unbinds, the code removes the binder and calls `running.remove(name).destroy()` directly inside `unbindService`. The trouble is that Robolectric does not call the resetter of a shadow the test is only configured with. So the maps carry over from test to test, and `get` can return a service from an earlier test.

I don't want to require every test class to clear this state with a rule, because one that forgets would leak state quietly. I'll use the application object as the marker instead: each test gets a new `RuntimeEnvironment.getApplication()`. I'll store the last application I saw in a static field. When it differs, I clear the three maps and record the new one. The check has to run at every entry point: `get`, `configurationChanged`, `bindService` and `unbindService`. Any of these can be the first call in a test. With that in place the `@Resetter` annotation and its import go away. The field keeps a reference to the previous application until the next test starts, and that seems fine.

For the destroy, I'll post it to a `Handler` on the main looper. The `running.remove(name)` call still happens at once, as part of building the method reference, so the service leaves the map and the binder is dropped right away. A bind that comes in before the message runs therefore creates a new service, the same way a device does. `remove` cannot return null there, because the component was just taken from the connections. I need to check that `Handler` and `Looper` are imported.

Because the destroy is deferred, tests that expect `onDestroy` to have run must idle the main looper first. The floating-menu tests need changes. The helper that opens the menu closes a menu that an earlier test left open before it taps, and one test opens the menu again after the guide has closed it. The overlays test also has to put the orientation mode back in a finally block. A good test would unbind and confirm the service is not destroyed until the looper idles. It would also check that a service started in one test is not returned by `get` in the next.